The coroutine classes behind our background workers, such as UpdateCommonParametersCoroutine, refer to Kotlin coroutine machinery through opaque names like ra.i_2, xa.c_2, pa.f_2, id.b0_2 and la.n_2.a. Nobody can tell what these classes extend or what create and invoke take and return. I want them written against the real Kotlin coroutine and stdlib types so the code is readable and matches the rest of the worker coroutines.

UpdateCommonParametersCoroutine currently extends ra.i_2 and implements xa.c_2. Its constructor and create take a pa.f_2 continuation. invoke casts its scope argument to id.b0_2 and calls invokeSuspend with la.n_2.a. From how they are used, these are a suspend lambda base with arity 2 (super(2, continuation)), a two-argument function interface, Continuation, CoroutineScope and the Unit instance. I am renaming them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The behaviour stays the same: create still ignores its first argument and builds a fresh instance bound to the same worker.

This file has no imports for these types, so I write them fully qualified, the same way some of the sibling coroutines in this batch do. Some siblings also use COROUTINE_SUSPENDED in invokeSuspend. I have to check this file's invokeSuspend for any remaining reference to qa.a_2 or other opaque types and switch them to CoroutineSingletons, or the class will not compile. The remaining opaque helpers, such as i9.c_2.i0, are outside this rename. A useful check is that the module compiles and the worker still runs its daily re-fetch of the common averages once the stored date is a day old.